The drawing helpers are hard to read because names don't match what they do. In DrawUtil, the static HitArea used to save and restore the clip around the gradient header is called shadowPainter. The gradient routine also copies its parameters into throwaway locals before blending. The banded fill casts int results to int for no reason. GfxUtil has the same naming problem. I want these cleaned up so the code says what it does, and rendering output must stay identical. This is a readability cleanup only.

drawGradientHeader stores the current clip rectangle in a static HitArea, clips to the header bounds, and fills one row per pixel of height. Each row's colour blends startColor and endColor channel by channel, weighted by the row index. At the end it hands the stored rectangle back to GfxUtil.restoreClip. The field holding that rectangle is named shadowPainter, which has nothing to do with its job. Inside the loop, k is just height, and topColor and bottomColor are reassigned from endColor and startColor on every pass. So a reader has to trace three aliases to see which colour sits at which edge. The banded drawing path also casts height / stepY and the residual to int even though both are already int.

I'll rename the field to savedClip and drop the aliases so the blend uses height, endColor and startColor directly. I'll also strip the redundant casts. I'm keeping the blend expression's structure exactly as it is, including its mix of >> and >>> per channel. The & 0xFF masks make those equivalent, and rewriting the arithmetic would risk a behaviour change in what should be a pure rename. I'm not switching to GfxUtil.captureClip either, even though it does the same capture. It returns GfxUtil's own shared static HitArea, and nesting with another caller could overwrite it. A per-class field keeps the current isolation.

The mapping has to stay right. Row 0 must still be fully startColor, and later rows move toward endColor without reaching it, since i stops below height. Division by height is unchanged, so a zero height still skips the loop exactly as before. In GfxUtil I'm renaming textCache to savedClip and restoreClip's parameter to clip. Both are private or local names, so callers are unaffected, though other users of these helpers probably deserve a quick look.

A test should pin the output. For a fixed start and end colour and a small height, record the colour set per row and the clip after the call, then compare against current behaviour. That covers the first row equalling startColor, the clip being restored to its prior rectangle, and the banded fill still producing the same segment count and residual.